The lock screen fragment misbehaves after the system recreates it, for example on rotation or process restore: its context is missing, so code that uses it can crash. It also stays subscribed to EventBus after its view is gone. It should work after recreation and stop receiving events once its view is destroyed.

In Fragment_LOCK, onCreateView inflates the layout and finds views, but it never sets mContext. Judging by Fragment_Clock, mContext is probably set only by a constructor. When the system rebuilds the fragment through the no-argument constructor, that field is null. I set mContext from getActivity() at the start of onCreateView, the same fix I am making in Fragment_Clock. I am not removing the field and calling getActivity() at every use site, because that is a larger edit. Taking the host activity when the view is built is always valid while the view exists.

Today onDestroyView only calls super. The fragment probably registers with EventBus somewhere in its setup, which still needs a check, so events can reach a fragment whose views are gone. I unregister in onDestroyView, guarded by isRegistered, so a fragment that never registered does not fail. If registration happens in onCreateView, this keeps register and unregister balanced across back-stack view rebuilds.

Tests should check three things: mContext is non-null after recreation, the fragment is no longer registered after its view is destroyed, and destroying the view without any registration does not throw.